The back-navigation code in the base fragment activity is hard to follow because its local names don't match what the values are. The entries popped and peeked from the fragment stack are used only as fragment-manager tags, yet they are called class names, and one is misspelled ("poped"). The fragment being animated out and removed has an opaque name. Readers have to trace each value to learn its role. I want these names to say plainly that they are tags and which fragment is closing. Back-press behaviour, animations and stack handling must stay exactly as they are.

Today, on back press, the activity calls onFragmentBeingClose on the current fragment and pops a string off fragmentStack. It passes that string to superBackPressed, then peeks the next string to look up and resume the fragment underneath. In superBackPressed the string is handed straight to getSupportFragmentManager().findFragmentByTag. Every use of these strings is a tag lookup. The method's own javadoc already says "the fragment with the given tag", but its parameter is called className. The callers call the values popedClass and fragmentClassName, and the looked-up fragment is myFragC1.

The problem is purely one of naming. Calling a tag a class name hints that the stack might hold something that matches Class.getName(), and that something could be derived from or compared against a class. Nothing in this code does that. Whether the values that get pushed happen to equal class names is a matter for the push site, which I still need to look at. Either way, here they are tags. myFragC1 says nothing about the fragment's role, which is that it is the one being closed. And "popedClass" is a misspelling on top of that.

So I rename the tag strings to poppedTag and fragmentTag, and the superBackPressed parameter and its @param to tag. I rename myFragC1 to closingFragment everywhere it appears: the instanceof checks that choose slide_out_bottom or slide_out_right, the hide-keyboard call, both transaction.remove calls and the null and getView guards. I also use fragmentTag at the second peek site further down, which uses the same pattern, so both places read alike. I could also fold the duplicated remove, popBackStack and commit sequence into a helper, since the code clearly repeats it. But that changes structure in a method whose ordering matters, since removal and popping wait for the animation. I'd rather keep this pass to names only, so a reviewer can confirm there is no behavioural difference at a glance.

The edge cases are the same ones the method already handles, and I need to leave them untouched. If no fragment exists for the tag, closingFragment is null and nothing is removed. If it exists but has no view, it is removed and the back stack popped immediately. The anonymous listener captures closingFragment as a final local. The rename keeps it final, so the inner class still compiles. The listener only runs once the animation is started on a non-null view, and the guard order is unchanged. The swallowed exception around hideSoftInputFromWindow also stays as is.

Nothing outside this file depends on these names, because they are locals and a private method's parameter. The public and abstract surface of the activity is unchanged. Similar tidy-ups are happening in adapters and services across the project, such as prize becoming price and exitDialog becoming removeDialog. They are independent of this file.

Tests should pin down that behaviour is identical. A back press with two fragments on the stack should remove the top fragment after its exit animation, pop the back stack, and resume the fragment now on top of the stack. Search, add-product and notifications fragments should still slide out to the bottom, and others to the right. A fragment with no view should be removed at once, and an unknown tag should remove nothing.